The runtime .so loader for the live-room RTC engine no longer builds against the shared basic and utility libraries. The helpers it calls for loading a native library, computing a file's MD5 and reading the app version do not match what those libraries expose now. Nearby code in the gift and live-feed modules has the same problem. The loader needs to use the current APIs so that the downloaded engine library is checked and loaded again. A failed native load must still return false rather than crash, and downloads must stay keyed to the client version.

Today `loadSo` hands the path to `RtcNativeLoader.loadLibrary(application, path)` and returns its result. The Javadoc promises false on a failed native load, and callers treat false as a load failure. `checkSoFile` and `checkZipFile` compare `CipherUtils.fileMd5` of the file against the arm64 or armv7 constant and delete the file on a mismatch. The download URL and per-version directory are built from `UserSession.AppConfig.getVersion()`. Those three calls probably no longer resolve against the basic module. The other touched files are being moved to the current names in the same way (`CipherUtils.md5`, readable SVGA callbacks), so this is one API realignment, not a behaviour change.

For loading, I'll go through the basic module's `ZegoSoLoader`. Its parameter order is path first, then context. I'm not sure it reports failure only through its return value, so I'll wrap the call and return false on an `Exception`. That keeps the documented contract for callers without touching them. One gap: `UnsatisfiedLinkError` is an `Error`, not an `Exception`, so the catch won't cover it. I still need to check whether the loader catches that internally. The MD5 checks switch to `CipherUtils.getFileMd5` with the same compare-and-delete logic. The version switches to `getClientVersion()`. I need to confirm it returns the plain dotted form the comment describes (like 5.1.0), because both the CDN path and the version folder depend on it. A different format would force a re-download or hit a missing URL.

Tests should pin down four things. `loadSo` returns false when the loader throws. A file whose MD5 doesn't match is deleted and rejected, while a matching one passes. The download URL and directory contain the client version string. The 64-bit versus 32-bit choice of MD5 constants still follows `is64Bit`.